The tutorial steps in the pull-blocking tool box, like those in the other assignment editors, pass a bare `8` as the last argument to each `TutorialSequencer.add` call. Nobody reading the code can tell what that number means. It is really the horizontal alignment for the step's text, and the intent is left-aligned text.

I want these calls to say that plainly, using libGDX's own named alignment value. The tutorials should look exactly as they do now. This matters because the same opaque literal is copied across many editors, and it invites mistakes when someone adds or edits a step.

In `PullBlockingToolBox` the constructor builds the tutorial twice. First it fills `this.tutorial` with five steps that all point at `this.base` through `Alert.TableAlert(this.base, -1, Settings.DEFAULT_BACKGROUND_COLOR)`. Near the end, once `dirTable`, `lmTable` and `resTable` exist, it replaces that with a new `TutorialSequencer(toolBox)` holding three steps that highlight those tables. Every step in both sequences ends with the integer `8`. Judging from how the sequencer presents text, that argument is probably the label alignment for the step's message. As a raw number it reads like a size or padding value, which is misleading.

In libGDX, `Align.left` is the bit flag `1 << 3`, which equals 8. So the literal has been left alignment all along, just written numerically. Replacing `8` with `Align.left` keeps the value passed at runtime the same. Each tutorial keeps its current layout, and the change only makes the intent readable. I need to import `com.badlogic.gdx.utils.Align`, since the file does not import it yet.

I considered two alternatives. One is a local constant such as a private static field holding 8. That would still hide the meaning behind a project-specific name and would have to be repeated in every editor. The other is changing `TutorialSequencer.add` to take an enum or to drop the parameter and default to left. That would be a wider API change with behavioral risk, and it is not needed to fix readability. Using the library constant matches how alignment is expressed elsewhere in scene2d code and needs no new types.

Both sequences in this file must be updated, not just the final one. The first sequence is replaced by the second within the same constructor, so it may never actually be seen. But leaving `8` there would keep the literal alive and make the two blocks look inconsistent. The multi-line step about "First Defender" and "Specific Player" ends in the same argument in both blocks, so it has to be caught in both. The same pattern exists in the other editors: `AssignmentToolBox`, `HandoffAssignmentEditor`, `TargetAssignmentEditor`, `ScanBlockingEditor` and `RunRouteAssignmentEditor`. I'll convert those as well and add the import wherever it is missing. Field alerts and button alerts take the same trailing argument, so they get the same treatment. I should also search the project for any other `TutorialSequencer.add` calls ending in `8` so none are missed. Any call that used a different number on purpose should be left alone.

One thing still needs checking. I should confirm what `TutorialSequencer.add` actually does with that last argument. If it really expects an alignment, `Align.left` is the right name. If it were something else that happens to be 8, the substitution would be wrong in meaning even though the value is unchanged. Reading the sequencer's handling of the parameter settles this before I commit to the name.

For testing, the key property is that nothing visible changes. A focused check would build a sequencer through one of these editors and assert that each step's stored alignment equals `Align.left`. That comes to 8, so the check pins the value against both the old and new spelling. A quick manual pass through the pull-blocking tutorial should show the message text still left-aligned beside the highlighted direction, landmark and resolution tables.